The level loading progress gives each task element a fixed half of the bar, so it only works when there are exactly two elements. With three or more the reported progress goes past 1.0, and with one it never reaches 1.0. Progress should scale to the actual number of elements.

Right now `load()` adds 0.5f for every finished element and 0.5f times `getProgress()` for the one running. That only makes sense for two entries in `taskElements`. Any other count breaks the 0 to 1 range the loading screen probably expects. I'll give each element a share of `1.0f / taskElements.size` and use it in both branches. The reading order stays as it is: progress is read before `update()`, and an element that starts in this call adds nothing until the next call. I prefer equal shares over dividing the sum at the end because the per-element meaning stays readable. Weighting by element cost would need data the elements don't give. The Javadoc example also has to change, to three elements.

With an empty list the share is infinite, but the loop body never runs, so progress stays 0.0f. A test should check three elements with the first done and the second at 0.4, giving about 0.4667. It should also check that all finished gives 1.0, using a tolerance because thirds don't sum exactly in float.